Two response handlers in the Goal screen take a parameter named `json` and then copy it straight into a local `joResponse` before using it. This extra alias adds noise and makes the handlers harder to read. They should use the incoming response object directly, with no change in behaviour.

Right now both getGoalSuccess and reqInbodyBandGoalSuccess take a JSONObject called json and then assign it to a local JSONObject joResponse, and nothing else touches json. In reqInbodyBandGoalSuccess the copy sits inside the try block, just before the null check. The alias adds nothing, so I'll rename each parameter to joResponse and drop the local. Every later reference already uses joResponse, so the bodies stay as they are. That is simpler than keeping json and renaming every use inside the methods.

Behaviour doesn't change. A null argument still reaches the joResponse!=null check in reqInbodyBandGoalSuccess. In getGoalSuccess, joResponse.toString() in the log call already ran before the try and still does. The method signatures keep their types, so callers probably need no edits, though a quick compile confirms that. No new test is needed beyond the existing response handling still passing.